The cartoon template suggestion list in the editor does not line up with the rest of the editor code. Its cover images are set up with unclear single-letter Glide option calls instead of a readable center-crop and placeholder setup. Its dp sizes go through the old display helper, while the neighbouring adapters and edit screens are moving to a common density helper. I want this adapter to use the same sizing helper and clear Glide options as the others. The module should then build against one set of utilities, and the covers should still crop to fill and show the cartoon placeholder while loading.

Today `CartoonSuggestAdapter.convert` loads `item?.coverUrl` with `RequestOptions().l().a(R.drawable.ic_place_cartoon_small)`. What `l()` and `a()` mean is unclear from their names. The drawable argument and the square cover view suggest the intent is a center crop plus a placeholder, so I am writing it as `centerCrop().placeholder(...)`. That states the intent and uses the public Glide API the sibling code relies on. The selected and unselected branches compute 68dp and 72dp pixel sizes with `DisplayUtils.dpToPixel(...).toInt()` and pass them to `doScaleAnimtionIn` and `doScaleAnimtionOut` for `iv` and `ivOut`.

`CartoonHistoryAdapter` and `ImageEditActivity` are switching their dp conversions to `DensityUtils2.dpToPx`, which they use directly as an Int with no `.toInt()`. I am doing the same here instead of keeping `DisplayUtils` alongside it, so the module depends on one density helper. That means the import changes and all four width computations drop the explicit conversion. One thing still needs a look: whether `dpToPx` rounds or truncates. On densities where 68dp or 72dp is not a whole number of pixels, that could move the base size by one pixel compared with the old truncating `.toInt()`. The comments promise exact 68dp and 72dp squares when an item is unselected.

Nothing else in the adapter changes. The title text, the `ivSelect` visibility and the title colour handling stay as they are. A check should confirm three things. An item with a null or slow `coverUrl` shows `ic_place_cartoon_small` and a center-cropped cover. Selecting an item scales both views up from the 68dp and 72dp bases. Deselecting it returns both views to those sizes. Any other remaining `DisplayUtils` callers in the module probably need the same move.